Today the AED type selection screen draws its rows in a plain column, outside the shared indexed list row dispatcher. Kind 2 of that dispatcher is missing, so the AED types cannot be shown as lazy list rows like the countries and EO objects are. The type rows should render through the dispatcher, and tapping a row should hand its type back to the screen.

ItemsIndexedContent picks a row composable by `kind`. Kind 0 draws the EO shared objects, kind 1 the EO selection, kind 3 the countries, and the last kind the EO objects. Kind 2 is not handled, and the header comment says it "waits" elsewhere. The type selection screen is moving to a scaffold with a lazy list, and that list's items call ItemsIndexedContent with kind 2. So I need a branch that casts the item to DocumentTypeListItem, casts `extra` to a nullable UiExciseDocumentType (a new AED has no type yet), and draws AEDTypeSelectionItem. The row passes `isNotLast` and a ClickHandler with kind 5.

The old column passed Modifier.fillMaxWidth(), so this branch keeps it, even though the other rows get null or no modifier. I'll note that in a comment so nobody "normalises" it. ClickHandler needs a kind 5 case that unwraps `uiType()`. Without it, the click falls into the else branch and throws. I'll also correct the header comment. A test should check that tapping a type row hands that type to the view model's `select`.